The feedback form has two problems. A text that reaches the 1000-character limit is refused at submit, even though the form itself trims typing down to exactly that length. Picture uploads also go wrong after a failure. If an upload fails, the loading dialog can stay open, and the next upload's progress count carries on from the failed batch instead of starting at 1. If deleting an uploaded picture fails on the server, the form may not be ready for the next picture.

A full 1000-character text should be sent whole. After any failed upload or deletion, the user should get a clear message and be able to keep adding pictures.

The form test already checks the length limit. Typing 1005 characters leaves 1000 in the field, and the toast reports 5 characters over. The same test then clicks submit and expects the refusal toast I1. That is the behaviour I want to reverse. The field caps input at 1000, so refusing exactly 1000 punishes the user for typing up to the cap. The test will assert three things: the submit button is still enabled at that length, the refusal step is gone, and a final submit of 1000 characters reaches the server with content of length 1000. The empty-text and bad-contact refusals (H1 and G1) stay as they are. I also need `sent()` to still be empty before that last submit.

The picture helpers are tied to the first slot. `choosePicture` taps `iv_afb1`, `addPicture` waits until `iv_delete1` is visible, and `deletable` only looks at `iv_delete1`. A failure scenario needs two things these helpers cannot do. First, a picture kept in slot one after a failed delete means the next one goes to slot two. Second, a failed upload never makes any delete icon visible, so waiting on it would hang.

I'll give `deletable` and `choosePicture` a `place` argument defaulting to the first slot. I'll give `addPicture` both `place` and a `done` predicate that defaults to the old `deletable()` check. Because of the defaults, existing callers stay unchanged. This is better than writing a separate helper for each failure, which would copy the gallery-result plumbing.

The new scenario builds two files. The first is an empty file, whose upload should fail; adding it also covers the permission explanation (`asked = true`). For that step, "done" means the T4 toast has been shown and the latest dialog is no longer showing. That catches a loading dialog left open after the error.

The second is a small real JPEG. Once it is uploaded, the loading message must read Z0 with "1" and "100%" plus a trailing newline. That proves the progress counter started over for the new batch instead of counting the failed file.

Next I remove the stored object behind the form's back. I call `QiniuApi.deleteFile` on the "anguo-private" bucket through the test server, using its only stored key. Then I tap `iv_delete1`. The server answers "no such file", and the test waits for that toast. Finally I add the picture again to `iv_afb2` and wait for `iv_delete2`. Slot one probably still holds the undeleted picture, so the second slot is where a ready form should accept it.

The production side still needs a look. I need to find where the content length check rejects 1000. I need to know whether the upload error path dismisses the loading dialog and resets the batch counter. I also need to see how the delete failure is reported. The server's error text apparently comes through as the toast, since the test expects the literal "no such file".

`ShadowDialog` needs importing for the dialog checks. I'm also renaming the length test so its name says that 1000 characters now go through.